Panel ads cannot be preloaded automatically the way the other ad types are. A no-fill or an invalid panel response also leaves panel loading stuck in progress, so later loads can stall. Panels should keep their cache topped up, retrying more slowly after a failed attempt.

Right now the panel loader has two early returns that leave `is_loading` set to true. One is the no-fill branch, which fires `panelNofill`. The other is the branch where `PanelModelIsValid` rejects the new model. Only the success path and the exception handler reset `is_loading`. Anything that checks that flag before starting a new load probably refuses to start one after either of those two outcomes. Nothing records whether the last attempt failed, yet the new auto-preload loop for panels needs that to pick between its success, idle and failed delays.

I will keep a static `failed_to_load` on the panel base, mirroring the other ad types' flags, rather than give the load a return value. The loop reads the shared state after `LoadPanel`, so a flag fits how it works. Every exit must set both flags: no-fill, invalid model and exception mark a failure and clear loading. Success must clear the failure too, or a single failure would keep the loop on the failed delay for good. Tests should cover each of the three failure paths. Each should leave `is_loading` false and the failure flag set. A success that follows a failure should reset the flag.